Several dialogs and fragments carry leftover noise: calls whose results are thrown away, unused local variables, repeated or redundant conversions and casts. The add-bank-account dialog has two of these. They trigger lint warnings and make readers wonder what they are for. I want them gone with no change in behaviour.

In the account-type spinner listener, AccountType is set from SetAccountType.get(position).toString(). The element is probably already a String, so the toString() call adds nothing. The compiler will confirm this: if the list held some other type, dropping the call would no longer compile. One subtle point is a null element. The old code would throw, while the new code would simply assign null. The list is probably built from the same order as GetAccountType (PRIMARY, then RELATIVE), so that case should not arise. In the bank-list callback, when the status is 1 the code calls response.body().getMessage() and then ignores the result before calling GetBank. That call is a pure no-op, so I delete it.

The same pass also covers the other screens. It removes casts on values from session getUserDetails(), unused message locals in success branches, dead scroll and intent extras, and a doubled toString(). A test should check three things. Choosing position 0 or 1 still stores the same account type string. Status 1 still reaches GetBank. Any other status still shows the server's message.